Several stream-building spots, including the customer fetch after auth and the deep-link handling in `MappingFunction`, call RxJava through terse, unclear members such as `J`, `y`, `s`, `t`, `Schedulers.b` and `AndroidSchedulers.a()`. From reading the code you cannot tell which thread work runs on or what gets emitted. These calls should use the standard, readable RxJava 2 operators and schedulers, with no change in behaviour, so the threading and emission order are clear to anyone maintaining it.

In `MappingFunction`, the branch after the auth response calls `fetchCustomer(response.customerId).k()` and then chains `J(Schedulers.b).y(AndroidSchedulers.a())` before mapping through `ResponseMapper` and recovering through `ActorFunction`. The deep-link branch returns `Observable.s(Effect.Noop)` for the confirmation, invalid and ignored results. For `DeepLinkFound` it returns `Observable.t(Noop, OpenWebPage(link))`. The comments describe the intent: fetch the customer by the id from the auth response, and for a found link emit Noop and then OpenWebPage. The names themselves state none of this. I read `J`/`y` as subscribe-on and observe-on, `Schedulers.b` as the io scheduler, `AndroidSchedulers.a()` as main thread, and `s`/`t` as one- and two-argument `just`. I need to confirm each of those against the library before I rename anything.

I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`. A shared transformer for the repeated subscribe/observe pair is tempting, but it would touch every call site's structure. A plain rename keeps each stream's behaviour and operator order exactly as it is. The subscribe-before-observe order must stay the same. `just` with two items emits them in argument order, so Noop still comes before OpenWebPage. I'm leaving `.k()` as it is because its meaning still needs a look.

The same pattern shows up in `ResultMapper`, `BookingFeature`, `BookingFlowConsumer`, `CardSaveFunction`, `BookingTimeoutMapper` (`concat` and `delay`), `FeatureStore` and `EffectHandler`, and I'll rename those consistently too. A test should replace the schedulers with trampoline schedulers through the Rx plugin hooks. It should then assert that `DeepLinkFound` emits exactly Noop followed by OpenWebPage, and that each of the other three results emits a single Noop.